GridGenerator is harder to read than it needs to be. The constructor takes a parameter named `s`. `buildGrid` and `generate` call their input list `result`, which clashes with the `this.result` field that holds the output. The char grid is also allocated through reflection for no reason. Clean this up so the code says plainly what it does, with no change in behaviour.

The constructor's argument is `s`, and it is assigned to `this.size`. `generate(List result)` passes its input list to `buildGrid(List result)` and stores the return value in `this.result`. So one line holds `this.result = buildGrid(result)`, where the same word stands for both the input cells and the output. That is easy to misread, and the constructor's own comment already calls the input "cells". I'll rename the parameter to `size` in the constructor and to `cells` in both methods. Call sites pass these arguments by position, so no caller has to change. Inside the loops the index math, the row-by-row read and the `(char)` cast stay exactly as they are.

`buildGrid` builds a `dims` array and calls `Array.newInstance(char.class, dims)` with a cast to `char[][]`. That gives the same thing as `new char[size][size]`, so I'll use the plain allocation and drop the `java.lang.reflect.Array` import. With `grid` reset at the start of each attempt, a failed try still leaves nothing behind. Since behaviour should not change, the useful check is an existing or quick test. It should confirm that `generate` still returns a list of `size*size` entries and that `grid[i][j]` still comes from index `size*i+j`.